The binding classes use field names that say little about what each view holds. In ImageProgressBinding, the names rootView, layLoading, splash and splashTx do not describe the image, its caption or the content section. A reader of calling code cannot tell what each field is. Rename the fields so they describe their content and match the naming in the sibling bindings. Behaviour must stay exactly the same.

ImageProgressBinding holds five final, non-null views and returns rootView from getRoot(). The constructor takes splash second, before layLoading. The fields are declared in a different order, and the constructor comment warns that callers must follow the parameter order. The code is correct. The trouble is the names: splash and splashTx read like leftovers from a splash screen, and layLoading reads as if it held only the loading section. I rename them to root, imgCat, contentLayout and txtCatName. This is the same cleanup I am doing across RoundedImageProgressBinding, StickerBinding, ProgressListBinding and the others, where names like topBannerId become headerBinding. Here, unlike those classes, I also rename the root field, to root.

I rename only and do not reorder. Changing the constructor's parameter order to match the field order would break every caller, because splash and layLoading would swap positions. The comment about parameter order stays, with the new name. getRoot() now returns root. Every call site and every access to .splash, .splashTx, .layLoading or .rootView on this binding probably needs updating; the compiler will catch those. I should also check any reflective or string-based lookups. A test should build the binding with distinct views and check that each one ends up in the matching renamed field, and that getRoot() returns the first argument.